The code uses the bare integer 8 for view visibility. It does this in the test that checks the video progress bar and in the AsyncTask that hides the button row. A reader has to remember that 8 means "gone". We want these spots to use the named Android visibility constant so intent is obvious and mistakes are less likely.

Right now `config.j0.onPostExecute` hides `ll_btns` by calling `setVisibility(8)`. The exoplayer test checks that `pb_video` has visibility 8 after the activity is set up and the foreground scheduler is flushed. Both rely on 8 being the value of `View.GONE`. Behaviour is correct, but the literal hides the meaning. It would also let a typo like 4 (INVISIBLE) pass review unnoticed. I'll swap in `View.GONE` in both places and add the `android.view.View` import to each file.

I considered leaving the test as-is, since it only compares numbers. I still want the test and the production code to use the same vocabulary. If someone later changes the hiding logic to INVISIBLE, a failing assertion that names GONE makes the mismatch plain. Nothing about runtime behaviour changes. The test should still pin down that the progress bar is fully gone, not merely invisible. It should also still check that `ll_btns` is as wide as `I`. Other raw visibility integers elsewhere probably deserve the same treatment and are worth a look.